Several parameter and local names in the purchase and history code mislead readers. In ProductPurchaser, `fillProductTemplate` takes a template but calls it `price`, and `showProductLinkWarning` takes a context named `context2`. Callers and dialog runnables repeat these names, as do the history tab listeners. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

`fillProductTemplate` takes the statement-of-will template, puts a newline in front of it, and replaces `{title}`, `{providerName}`, `{price}` and `{agreementUrl}` with fields of the `ItemProduct`. Yet the parameter and the return value are both called `price`, so it reads as though a price is being formatted. I will rename it `template` and leave the string operations exactly as they are. In `showProductLinkWarning`, `context2` becomes `context`. The only other `context` in use there is `merchant.context`, reached from other classes, and in this method the plain name clashes with nothing it reads. This is purely a rename.

The wrong name also spreads to the callers. `WillDownloadCallback` and `SubscriptionDownloadCallback` keep the filled text in a local called `price`. The dialog runnables take it in a parameter called `line`, and the subscription runnable's order-named parameter and dialog local describe a subscription. I will call these `content`, `subscription` and `subscriptionDialog`. In the history screen, `addProduct`/`addContacts` become `productsTab`/`giftsTab`. `SecondTabClickListener` should name its fields after its calling convention, tapped tab first, so the parameter order stays and the field names change with it. Nothing should change at runtime. The existing tests are enough, plus a check that the filled template is still the same.